The send-code request in the edit-info screen is still written as an unreadable chain of one-letter calls (m, j, i, g, a) on scheduler objects named like g.a.t.a.b. It also goes through App.httpClient, while the sibling account screens use App.asyncHttpClient. Rewrite it with the named RxJava scheduler and operator calls and the same client as the others. Keep the behaviour the same so the code is easier to read and maintain.

Right now the verification-code request in EditInfoActivity calls App.httpClient.request and chains m(g.a.t.a.b), j(g.a.t.a.a_5), i(SmsCodeParser.INSTANCE), j(g.a.m.b.a.a()) and g(AppUtils.bindLifecycle(self)). It finishes with a(...) handing SendCodeResultHandler and IgnoreErrorHandler. Nobody can tell what these names mean without tracing them. The security-info, submit and save-user-info paths are being moved to subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()), map, observeOn(AndroidSchedulers.mainThread()), as(bindLifecycle) and subscribe. Some of them also switch from httpClient to asyncHttpClient. I'll match that here, reading m as subscribeOn, the first j as observeOn to computation, i as map and g as as. I'll also change the client to App.asyncHttpClient so every account request goes through one client.

The order of steps must stay the same. The request runs on io, parsing on computation, and the handler on the main thread. The handler and the first flag are still passed through to SendCodeResultHandler. Unlike the siblings, no cast to ObservableSubscribeProxy is written here. I still need to check that as() returns a type with a two-argument subscribe, or this will not compile. I also need to confirm that asyncHttpClient.request takes the same arguments. A test should check that the parser runs off the main thread and the handler on it. It should also check that nothing is delivered after the activity is destroyed.